The Recent Play screen groups this week's watch records by date and shows a weekly chart, but tapping a record always opens a book's detail page. When the record is really a course that a child watched in the course player, the tap leads to the wrong screen, even though its time is counted with the rest. Recent Play should list both books and courses, count both in the week's total, and open a book's detail page for a book and the course's detail page for a course.

Today RecordRow in RecentPlayScreen handles every tap the same way. It takes the record's bookGuid, skips empty values, and pushes AppDestination.BookDetail. Course watch time is reported through ChapterProgressStore.reportWatchDuration just as book time is, so a course probably already shows up in the list. But it has nothing in BookWatchRecord to mark it as a course, so the tap sends it to the book detail route.

The course player also writes its watch time to LocalChapterWatchStore with isCourse set, and book records are not written there that way. So I can decide the route by checking whether any local watch entry has the same bookGuid and isCourse true. If one does, the tap opens CourseDetail, and otherwise BookDetail. Adding a flag to BookWatchRecord would mean changing the server record and how it is parsed, which is a bigger change. The lookup reads LocalChapterWatchStore.top(Int.MAX_VALUE) on every tap, which is fine for a local list of this size. One edge case: a course watched on another device has no local entry, so it still falls back to BookDetail. I'll keep the empty-guid guard as it is.

The test in CourseAndRecordScreensTest should report 150 seconds of book time and 60 seconds of course time. It should also add the course entry locally with isCourse = true, then wait until both titles appear. It should check that the book row still says "观看 2 分钟" and that the weekly total is "本周共 3 分钟". Tapping the book should open BookDetail("b-201"), and tapping the course should open CourseDetail("vc-1").